The ID card scan screen has several lifecycle faults. Leaving the screen while a frame is being checked can crash, because the detector is freed while the worker thread is still using it. The worker can also hit a handler that has just been cleared. After the app goes to the background and comes back, the sample card frame moves up again each time. A camera config change from the service leaves the preview dark. The back image can be recycled while it is still being shown or uploaded. Scanning should survive all of these cleanly.

Today `onDestroy` on the main thread clears the listener, releases `mSdk` and sets it to null, then removes the handler messages and nulls `mHandler`. The worker in `run()` checks `mSdk == null` and then calls `mSdk.cardDet(...)`. Nothing stops the release from happening between that check and the call, or during it. After `cardDet` returns, the worker calls `mHandler.sendEmptyMessage` in several places, and `mHandler` can become null between any two of those calls. `initSdk` also releases and replaces `mSdk` without any coordination with the worker.

I will add one static lock object beside the static `mSdk`. The worker holds the lock across the null check and the `cardDet` call, including the 180-degree turn for cameras at 270 degrees. `onDestroy` and the release part of `initSdk` take the same lock. A release then waits for a running detection to finish, and a detection never starts on a freed detector. I considered a volatile field, but it would only make the null check fresher; it would not stop release from running during `cardDet`. For the handler, the worker reads `mHandler` once into a local right after detection and returns if it is null. All later sends in that pass use the local. A message sent to a handler whose messages were already removed is harmless.

The sample frame drifts because the surface setup subtracts `heightChange` and `h / 12` from `vDemo`'s top margin every time it runs, and it runs again whenever the surface is recreated. Moving `vDemo` also moves `vBottom`, so `heightChange` is not a stable value to recompute. The simplest fix is a `demoMoved` flag: apply the shift once, and on later runs still set the layout params unchanged. Re-deriving the margin from scratch would need the original margin, and the code does not keep it.

In the camera close path, `camera.autoFocus(null)` throws when the preview is not running. The outer try then skips `setPreviewCallback(null)`, `stopPreview()` and `release()`, and the camera is left held. I will wrap just that call so the rest of the teardown always runs. In the back-side callback, `bmBack` is recycled and replaced on every call. Once `startDetect` is false, though, the current `bmBack` is already on its way to the screen and the upload. So the recycle and replacement move inside the `startDetect` branch, next to the `OCR_BACK` message.

When the service returns a camera config that differs from the cached one, the code calls `closeCamera()` and then `rescan()`. The surface stays alive, so nothing opens the camera again and the preview stays dark. If the camera is open, I will close it and call `initCamera(surfaceView.getHolder())` right away. If it is already closed, for example in the background, I leave it alone, since the surface callback should probably open it later; that path still needs a look. I will also fix the comment to say the camera is reopened.

The other scanner fragments share this structure, so the drive and vehicle fragments get the same lock, the local handler read and the `demoMoved` flag. The test should simulate the surface being destroyed and created again, assert that the demo view's top margin is unchanged, and then trigger a config change and check that the camera is open again. Ideally it should also cover destroy during an active detection, and a back result arriving after `startDetect` has been cleared.